In the account info preference store, the names are hard to follow. The field holding the fallback country is called `info`, and inside `serializeInfo` the parameter is `r` and the local is `i`, which reads as if it shadows the field. Anyone reading or editing the serialization logic has to work out which is the record, which is its country and which is the default. The code should say this plainly, with no change in behavior or stored format.

Right now the constructor loads `CountryStore.getDefaultCountry(context)` into a field named `info`. `serializeInfo(LoginRecord r)` takes `r.getInfo()` into a local `i` and falls back to the field when `i` is null. It writes the package name under "pn" before that, then writes the name, code, pattern and group name under the keys "n", "c", "p" and "g". The only hint that `info` is a default is a comment. The one-letter names and the clash between `info` and `getInfo()` make it easy to confuse the record's own country with the fallback.

I'm renaming only: the field becomes `defaultCountry`, the parameter `record` and the local `country`. I'm also updating the doc comment that names the parameter. I'm keeping the `getInfo()` accessor on `LoginRecord` as it is, because renaming it would ripple into other files for little gain. The JSON keys, the null fallback and the write order stay exactly the same, so stored preferences still load. The field is private, but subclasses might override `serializeInfo`; changing a parameter name doesn't affect them. A test should serialize a record with a null country and one with an explicit country, and check that the JSON keys and values come out as before.